On the settlement screen, the loading dialog stays up forever if the settle request fails, because it is only dismissed when the request succeeds. Also, after the list reloads, old checked selections linger and no longer match the fresh items. The dialog should close on failure too, and reloads should start with nothing checked.

Right now settle chains retryWhen, flatMap through SettlementResponseFunc, then observeOn the main thread and doOnCompleted with SettlementHideProgressAction. A nonzero status becomes an ApiException and goes to SettlementErrorAction. That error path never fires onCompleted, so hideLoading never runs and the dialog spins until the user leaves. I'll switch to doOnTerminate, which fires on both completion and error, and keep the subscribe callbacks as they are. Hiding the dialog inside SettlementErrorAction would also work, but that action is obtained through get() and probably has no reference to the activity, so the terminate hook is simpler. I'll update the Javadoc on settle and on SettlementHideProgressAction to say the dialog hides on completion or failure.

Second, when a refresh succeeds, comments is cleared and refilled, but adapter.getCheckedStates() keeps its old entries. Those entries can now point at different rows, so I'll clear them in the same step. Tests should check that the dialog hides after an error response and that no rows are checked after a reload.